The app's HTTP log records full request and response bodies and headers, so sign-in passwords and bearer tokens end up in the log. It should name only the calls being made. Separately, a server error whose body isn't the expected JSON should produce the usual fallback error instead of failing.

Right now `RetrofitHelper` builds its `HttpLoggingInterceptor` at `Level.BODY`. That logs every header and body, including the login payload with the password and the Authorization header and token responses. `HEADERS` would still print the Authorization header, and redacting headers would not hide the password in the body. So I'll drop to `Level.BASIC`, which logs only the request line and the response status line. One caveat: anything passed in a URL or query string would still show up. A sign-in test should capture OkHttp's logger output and check two things: something mentions `auth/login`, and nothing contains the password or the stored token.

In the error path, the `ErrorWrapper` converter runs on the raw error body, and its result is then checked with `error?.errors.isNullOrEmpty()`. If the body is empty, HTML or otherwise malformed, `converter.convert` throws, and that parse failure escapes instead of a proper error. I'll catch the exception and treat it as a null `ErrorWrapper`. That way it goes through the same fallback the code already uses when no errors are present. A test with a non-JSON error body would pin this down.